The IScrip interface has built up a pile of default alias methods that only forward to two real accessors. getSegment and getExchangeSegment return getPriceData(). getScripName, getName, getTradingSymbol, getSymbolName and getDisplayName all return getSymbol(). Call sites use whichever alias their author picked, so it is hard to tell that these are the same value, and the interface looks bigger than it is. The aliases should go, and every caller should use the underlying accessor directly. What the user sees must not change: scrip names, decimal places, FNO checks and option-chain expiry selection all behave exactly as before.

In this order book fragment, the trade-action menu labels the scrip with getDisplayName(). Both order-list adapters set the name text with getScripName(). The LTP decimal choice tests getSegment() == ExchangeSegment.CURRENCY to pick 4 places, and 2 otherwise, including when scrip3 is null. In IScrip, getDisplayName and getScripName are defaults returning getSymbol(), and getSegment is a default returning getPriceData(). No behaviour changes if I call getSymbol() and getPriceData() at these sites instead. Once the alias defaults are deleted from the interface, these call sites stop compiling, so they have to be rewritten either way.

I could keep one canonical alias, say getSegment, but that keeps the indirection the cleanup is meant to remove. Inlining to the real accessors is the simplest choice. The null guard on order.scrip3 stays ahead of the getPriceData() call, so the short-circuit still gives 2 decimals for a missing scrip. One risk needs checking. If any implementing class overrides getDisplayName, getScripName or getSegment with its own logic, the output would change after the swap. DerivativesScripInfo in particular needs a look, because a display name for a derivative might have included expiry or strike. The fragment already formats expiry and option type separately, which suggests the name is just the symbol, but I still need to verify it.

The same substitution is needed in the other files that use these aliases: the derivative order report, OptionChainFragment (expiry selection on non-CASH base scrips and the chart title), and OrderInChartFragment (analytics, split-order logging, FNO checks). getName, getTradingSymbol, getSymbolName and getExchangeSegment may have callers elsewhere in the project, and a full build will find any I miss. A test should pin the outputs: the order row shows getSymbol(), currency scrips get 4 decimals, other scrips and a null scrip get 2, and an FNO scrip still reaches the after-hours and BigTrade Plus checks.